The toast and progress helpers in KTools have misspelled names, such as showToastorLong, showToastorShort and dissmissFlowerPregress. They are awkward to find and read, and easy to mistype. Give them correctly spelled names so every call site reads cleanly, and keep the behaviour unchanged.

In this feedback detail screen, the reply view shows a long toast in two places, both via KTools.showToastorLong. The toast text is the formatted reply date. One place is the focus listener, which fires when the view gains focus and replyInfo is non-empty. The other is the click branch for R.id.tv_fb_reply, which breaks early when replyInfo is empty. The only issue is the helper's name; the condition and the message stay as they are. I'm switching both calls to showToastLong with the same arguments.

Since KTools gets renamed, every caller has to move together. That includes other activities that use the short-toast variant and the flower-progress dismiss helper. Otherwise the build breaks. Keeping deprecated aliases under the old names would avoid touching every caller, but they would keep the typos alive, so I'm updating the callers instead. I still need to search the project for any leftover old names. The build compiling is the main check. A test could confirm that tapping or focusing the reply view with non-empty replyInfo still shows the date toast.